In the trip route list, supplementary hotel items can show up gray when they should not. Once a hotel item has been drawn in the gray style, a normal item later shown in the same reused row still has a gray name, gray duration and gray overproof icon. Only items flagged for gray display should look gray. Every other item should show the colours and icon defined in the layout, however the list has been scrolled or refreshed. The same holds for the older supplementary hotel holder, which has the same problem.

Right now `applyGrayStyle` in this holder only acts when `routeBean.isShowDrayView()` is true. It loads the gray hotel and gray overproof images and sets the status, name and duration text to `R.color.color_ae`. When the flag is false it does nothing, and the existing comment says so. Because holders are reused, a row that was gray keeps its gray text and gray overproof icon when it is rebound to a normal item. That is the bug.

I want an else branch that puts the normal look back. I could hard-code colour resources there, but that would copy the layout's values and could drift from them. So in `inflateView` I record the text colours of `nameTxt` and `durationTxt` as `ColorStateList`s, along with the current drawable of `overproofIcon`, before anything is bound, and restore those. Keeping the full state list also keeps any state-dependent colours. If the layout gives `overproofIcon` no image, the saved drawable is null, and restoring null returns it to that same empty state. The gray branch uses `ImageLoader` for the overproof icon. If that load finishes late it could probably land after the restore, so I still need to check how it delivers. `statusText` and `iconImg` get no restore here. I still need to check that the bind code sets them for every item; if it does not, they need the same treatment. The older `SupplementHotelItemHolder` gets the matching change, saving its values when views are looked up.

A test should bind a gray-flagged item and then a non-gray item to the same holder. It should then assert that the name and duration colours and the overproof drawable match what the freshly inflated views had.